Across the camera app, every short user-facing message (validation hints, permission warnings, share results, the exit-app prompt) goes through a toast helper called `e_2.j`, a name that says nothing about what it does. Call sites are hard to read and search. The helper should carry a descriptive name that every caller uses, with no change in behaviour.

Right now `BindPhoneOkClick` checks in order that the phone field is non-empty, that `PhoneValidator.isValidPhone` accepts it, and that the code field is non-empty. On the first failure it calls `e_2.j(owner, ...)` with a fixed Chinese hint and returns early. The same `e_2.j` call shows up in the permission callbacks, the zoom and popup click listeners, the share actions and listener, `MainActivity`'s back-press handler and `WXPayEntryActivity`. It is clearly a "show a short toast" helper, but the name hides that. I'm renaming the helper in `com.bumptech.glide` to `ToastUtils.showShort`. I'm not adding a wrapper or alias, because keeping two names around would just keep the confusion alive.

The rename has to be done everywhere at once. That means every import, every fully qualified call, and the KDoc comments in `ShareSuccessAction` and `ShareEmptyAction` that name the old function. Other files not listed here probably also call it, so I'll search the project for any leftover `e_2` references. The arguments, the message texts and the early returns stay exactly as they are. There's no behaviour to test. The build compiling cleanly with no remaining `e_2` references is the check, and any existing validation tests should still pass as they are.